The budder ingot class exposes its item under a public static field named `block`, even though it holds an item, not a block. Readers and callers get misled. The field should carry a name that says it is an item, and every use should follow.

The ingot class keeps its `ItembudderIngot` instance, ID 167, in a public static `yc` field called `block`. In `load` that field feeds the smelting result for budder ore, the "Budder Ingot" name and the bonus-chest stack. Nothing is broken, but the name clashes with the real blocks around it, such as `mcreator_budderOre.block`. Code like `new ye(block)` next to ore and block IDs looks as if it smelts into a block. I want a plain rename to `item`. I am not adding an alias or keeping the old field, because keeping both would leave the confusing name in use.

Since the field is public, other classes read it. The field comment says they use it to build their recipes, so those recipes, and probably the budder block's drop, need updating too. The compiler will flag any I miss. The tests also read the field. LoadTest checks the name, and WorldTest checks the drop, the recipes, the smelting output, the bonus-chest entry and the achievement. They should switch to `item` and keep asserting the same IDs and counts. That shows the rename changes no behaviour.